When a client asks the mobile API service to copy raw capture data to a URI the service cannot open, the client gets back a bare -1 reply. It does not get the normal copy-result reply with the capture ID and the error. The client then cannot match the failure to its request, and the request may be left pending. A URI that cannot be opened should be answered the same way as any other failed copy.

In the MSG_COPY_RAW_DATA handler, the service reads captureID and writableUri from the bundle. It then tries FileUtils.getFileDescriptorThrows and passes the fd to copyRawDataArchive. Normally native code answers later through replyRawDataCopy. If opening the URI throws, the catch block calls replyTo(msg, -1). That reply has a different shape from every other copy outcome. It also probably skips whatever bookkeeping replyRawDataCopy does for the query registered under id, so that entry in mPendingQueries may stay. I need to confirm how replyRawDataCopy clears it. Another status code through replyTo would still force clients to handle two reply shapes.

So the catch should call replyRawDataCopy(id, captureID, e.toString()), and the comment should say this case is answered locally. The test sends message 17 with captureID "c1" and a content URI whose authority does not exist, which needs the Uri import. It should check that the reply has what 123, carries "c1" back, and leaves mPendingQueries empty.